When the app lacks permission to draw over other apps and the player receives a close action, the service does not stop itself and stays running. Closing should always end the service, whether or not the overlay was ever shown.

In saveProgressAndClose, the service releases playerView and then calls windowManager.removeView(overlayRoot), with stopSelf() coming after that inside the same try. Without overlay permission, overlayRoot is probably never attached to a window, so removeView throws. The catch prints the error, and stopSelf() is skipped. The same path runs a second time from onDestroy, where the overlay is already gone. So that call only worked because the exception was swallowed.

Moving stopSelf() into a finally block would also keep the service from leaking, but an expected state would still be logged as a failure. Checking overlayRoot.getParent() before removing states the actual condition, fixes the no-permission case and the repeated call in onDestroy, and leaves the catch for real errors. I'll update the onDestroy comment to match. A Robolectric test should turn off canDrawOverlays with ShadowSettings, start the service, broadcast ACTION_CLOSE and assert isStoppedBySelf().